The file-handling and error-reporting code in SvnProject is cluttered with redundant constructs. There are empty-string concatenations when building paths, doubled null checks in the JAXB error handlers, hand-built StringBuilder chains for log and exception messages, explicit toString() calls inside concatenation, and throwaway locals that are only returned. None of this changes behaviour, but it makes the project save/create, repository-stream and dump-stream code harder to read and review. I want these spots simplified to plain, idiomatic Java. Every path, message, exception type and control flow must stay exactly as it is today.

The code in SvnProject builds file paths like projectLocation + "" + decode(6014, 2508) in the save path, the create path and the load path. The same pattern appears in createRepositoryStream, createDumpStream and createWriter. The empty string contributes nothing. String concatenation already converts each operand, so dropping the "" leaves the resulting path unchanged. That holds for the repositoryContainer + newRepositoryName case too, because repositoryContainer is a String. The trailing + "" after createLocation in the two mkdirs failure messages is just as empty.

In both JAXBException handlers the cleanup reads: if projectFile is not null, then if projectFile is not null and it exists, delete it. The outer check repeats the inner one. I'll collapse it into a single condition, projectFile != null && projectFile.exists(), followed by the delete. The handlers still throw the same C built from the same decode call with e and true, so callers see no difference.

Several messages go through new StringBuilder(x).append(y).toString(). That covers the two LOGGER.error calls after building msg, and the "repositoryLocation is a file" case in createRepositoryStream. Plain + concatenation gives the same string and reads far better, so I'll use it. Mixing the two styles in one file is exactly the noise this cleanup should remove. Where outputFile.toString() sits inside a concatenation, the explicit call is redundant, because concatenation calls toString itself.

One edge case needs care. If outputFile were null, the explicit toString() would throw a NullPointerException, while concatenation would produce "null". Both spots, in the delete-failure branch and in the IOException handler, run only after outputFile has been used (delete() in one, and the IOException path probably after it was assigned). The nearby LOGGER.warn already concatenates outputFile without toString. So I think the null case cannot arise there, but I'll check where outputFile is assigned before relying on it.

createRepositoryStream and createDumpStream each assign a new stream (new o(repositoryPath) and new FileOutputStream(target)) to a local named outputStream, then return it on the next line. Returning the expression directly is equivalent. The declared return type stays OutputStream and the thrown exceptions stay the same. I'll leave the decode calls and their arguments untouched, since the message text is not my concern here. I also won't restructure the surrounding try blocks or the validation order, because that would go beyond a tidy-up and risk behaviour changes.

Nothing outside this class should need to change, since no signatures move. For tests, I'd pin down that saving and creating a project still write to the same path under projectLocation. I'd also check that a JAXB failure still deletes the partially written file and throws C. The repository and dump stream helpers should still produce the same target paths and raise I with the same messages when the target already exists or the container cannot be created. Comparing the exception messages before and after is the easiest way to confirm that the concatenation rewrites are neutral.